The game has no way to hand out rewards the player wins in the community (for example, by claiming a reward notice), and no way to show the interstitial notice the message box has kept back. Right now those rewards and notices stay inside the SDK. The game needs to collect the new rewards itself, each one only once, so it can grant them. It also needs to choose when the kept notice appears, either normally or on a light background, and to hear when the player closes it. Separately, the message box mode and strong-notice switches should be read from the game's settings.

The public entry class has static calls for the panel, such as the one that defers to PanelManager.scheduleDismiss(). Its settings loader reads newHomeEnabled, topicEnabled and friendEnabled into Flags through flag(settings, ...), then reads the features bits. Nothing in this class lets the game drain CoreState's reward list or trigger the interstitial notice. The settings switches for the message box mode and strong notices are also never read, so the newer message box and notice code probably has nothing to go on.

For rewards, I'll add a static method that locks the CoreState instance, copies state.rewards into a new ArrayList, clears the original and returns the copy. Returning the live list would let the game see later additions or clear it while network threads are writing to it. Copy-and-clear means each reward reaches the game once. This only holds if whatever adds to state.rewards locks the same object, and I still need to check that. For the interstitial notice, I'll copy every notice from NoticeArrayStack's interstitial list into CoreState.activeNotices, skipping any already there so a repeat call doesn't queue duplicates. Then I'll hand the mode and the listener to NoticeManager.show, but only when there is something to show. Validating with the server, the timeout from the ELMETIA_INTERSTITIALNOTIFICATION_SHOW_TIMEOUT meta-data, the light-background mode and telling the listener about a close or a disabled community should all live in NoticeManager, not here.

A few edge cases. The interstitial list holds LikeRecord, so each entry needs a cast to Notice; that assumes only notices are stored there. When nothing has been kept, the listener is never called, which the game should know about and is worth a second look. Elsewhere, Flags needs messageBoxMode and strongNoticeEnabled fields, and CoreState needs the rewards list and the static activeNotices list. The new imports cover the notice types and java.util lists.

The tests should cover this sequence. The player reads the message box and the reward notice is kept. The game's call shows a NoticeDialog with the right title. Claiming the reward makes the draining call return "Gems", and the server records exactly one reward. Closing the dialog tells the listener "Cancelled", empties the kept list and leaves NoticeManager not requesting. Test setup must also reset rewards, activeNotices, pendingNotices and NoticeManager, as a fresh process would.